The ancient sword's charged state is shared across every copy of the sword. Toggling one sword changes the damage and durability behaviour of all the others. Each sword should hit harder and wear according to its own charge, so that players holding several swords get consistent results.

Right now func_77644_a skips the one-in-five durability loss whenever the field mode is true, and the attribute method func_111205_h adds 90% to damage under the same condition. mode is a single field on the item, and items are shared singletons, so the last sword toggled decides the behaviour of every sword. An existing comment says the state is shared because the attribute lookup receives no stack. The fix is to override getAttributeModifiers(ItemStack stack) and use the stack there. Both the hit handler and the attribute lookup should then read the stack's own NBT boolean under the charge key.

A stack may have no tag compound at all, so I treat a null field_77990_d as uncharged. mode is still assigned when toggling, so I'll reword that comment so it stops claiming the state is shared. The other ancient sword class needs the same edit. A test should show that two swords, one charged and one not, deal different damage and wear differently.